Effect blocks, such as the flow-collecting and produce-state effects, are typed against a custom two-argument callback interface, `Action2`, and invoked through its `call`. They should use Kotlin's standard two-argument function type instead. Then effects, producers and timeout helpers share one ordinary callable shape, and callers no longer depend on the bespoke interface.

Right now `FlowCollectEffect` and `ProduceValueEffect` implement `Action2`, and `ProduceValueEffect` holds its producer as an `Action2` and forwards `invoke(state, completion)` to it. Both classes already override an `invoke(Any?, Any?)`. So making them extend the function type `(Any?, Any?) -> Any?` keeps that override in place and keeps their behaviour the same. The producer field takes the same function type, so `producer.invoke(state, completion)` still compiles and does the same thing.

I could keep `Action2` and adapt it at call sites, but that leaves two parallel shapes. Retyping everywhere is cleaner. The ripple effects need care. The `as Action2` casts at the `launchedEffect` call sites become function-type casts. `startWithTimeout` and `startUndispatched` switch from `block.call` to `block.invoke`, and `runWithTimeoutOrNull` takes the function type. `RefreshEffect` and `Effect` drop the interface and stay `SuspendTask()` subclasses. Their casts to the function type then only work if `SuspendTask` is itself callable with two arguments, and that still needs a look.

A test should check three things. First, that `ProduceValueEffect` passes the remembered state and the completion through to its producer. Second, that `startUndispatched` still calls the block with the receiver first and the job second. Third, that `startWithTimeout`'s non-intercepted path, when it calls the block directly, passes `timeoutJob` as both arguments.